On a product's evaluation screen, the "有图" (with pictures) tab is always empty and shows a count of 0. It should list only the evaluations that have pictures, show their actual pictures, and show their real count. Without this, customers cannot browse photo reviews, and review pictures never appear.

Right now ImageEvaluateFragment only inflates the list layout. It loads nothing and reports evaluateNum(0, 0) once its view is built, so the tab stays empty. AllEvaluateFragment already fetches the evaluations and fills an EvaluateAdapter. The picture grid behind it, ShopClassificationAdapter, always shows three default icons whatever the evaluation holds. Rather than copy the request code, I'll make ImageEvaluateFragment extend AllEvaluateFragment. I'll pull the "set adapter and report count" step into an overridable showEvaluation and make mCallback and mListView protected. The subclass then keeps only the entries whose getImages() is non-null and non-empty, builds the adapter with true, and reports that count as the second number.

The grid adapter has to take the image list, give a count of 0 when the list is null, and load each URL through ImageDisplay on every getView, not just when inflating.

In a test I'll open goodsId 100, where 601 has one picture and 602 has none, and click the tab. It should show "有图(1)" and list one row with 601's content, and that row's grid should hold one cell.